The book list screen crashes or misbehaves during paging. A background load appends rows straight into the list the adapter is showing, so the ListView can see its data change without being notified. Along the way the search-history database helper is left open after each search, and the loading dialog is only hidden, never dismissed, so it can leak when the activity goes away. Loading a page should update the visible list only on the main thread, with no leaked database handle or dialog.

Right now the worker thread that builds each page puts every row map it creates straight into mList, the list backing myAdapter. The ListView reads that list on the main thread. So between the worker's adds and showMainData notifying the adapter, the list's size and the adapter's last-known count disagree. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and it can also produce plain concurrent-modification races. Synchronizing around the adapter would be clumsy. The cleaner fix is to have the worker fill a separate staging list, mNewList, and let showMainData, which runs from MyHandler on the main thread, move those rows into mList and clear the staging list just before it attaches or notifies the adapter. The worker still creates the adapter over mList when it is null. That is harmless because mList itself is only mutated on the main thread now. I still need to check that the keyword-reset path clears mList on the main thread too, and that mNewList is empty on error paths so stale rows don't get merged into a later page.

Two smaller leaks sit nearby. The search-history path opens myHelper_ and calls MyReplaceRecord, then never closes it, so I close it right after the replace. In the handler, the progress dialog only has hide() called on it, which keeps the window attached and leaks it when the activity finishes. dismiss() is what I want in both branches.

A test should load several pages in a row while scrolling, and assert that there's no adapter-notification crash and that the row count grows by exactly one page each time. It should also run repeated searches and check there are no unclosed database warnings.